The sound flag reads backwards. `MyGame.isSound` is true when sound is off. The method that flips it is called `playSound`, yet it plays nothing. Every caller has to remember the inverted meaning. The flag and its toggle should have names that say what they mean, so the sound checks are hard to misread.

Today `MyGame.isSound` defaults to false, and every place that plays audio checks `!MyGame.isSound` before calling play. Some sites use the odd form `if (isSound) {} else {...}` instead. So "true" means muted. `playSound()` just flips the flag, and a doc comment admits the name is wrong. Comments across the screens repeat the inverted rule, which shows how easy it is to get wrong. I'll rename the flag to `isMuted` and the method to `toggleSound`. This keeps the stored value and the default exactly as they are. Flipping the meaning instead, keeping "sound on" as true, would mean changing every condition and the default, and would risk regressions.

Every reference has to follow: the sound-button icon choice and its listener in PlayScreen, the dice, pawn-move, win and lose sound gates, DiceChanceSelection, GameResult, and the test setup. The empty-if branches become plain `if (!MyGame.isMuted)`. The comments that explained the inversion can go. The existing PlayTest should still pin the behaviour. After the first tap the game is muted, the icon is music_off, and no dice sound plays. A second tap unmutes it and the icon switches back to music_on.